The app still sends its web service calls, including login credential checks and user info lookups, over plain HTTP. Every request to the backend service should use HTTPS instead, so the app matches how the server is meant to be reached and how the platform handles cleartext traffic.

In IndexActivity, the user-info load posts strUserId to the GetUserInfo endpoint. The password check posts parameters that include an empty strEquipNo to Checkpassword. Both go through mAbHttpUtil.post with literal URLs that start with the http scheme. The same pattern repeats across many activities and fragments, such as ProjectListActivity, SignInActivity, FamilyFragment and CreditActivity. Each one hardcodes its own full URL, and the host is not the same everywhere. The fix is to change the scheme to https in every literal and leave the paths, parameters and listeners alone.

I could pull these literals into one shared base URL. But the hosts differ between call sites, so merging them would quietly change which server some screens talk to. That is a separate decision. Since I only edit string literals, the files I'm not touching right now also need a search for any remaining http literals. The AbHttpUtil client probably handles TLS without any extra setup, but that still needs a check, as does whether every host serves a valid certificate. A test should confirm that each endpoint's request goes out with the https scheme, and a search of the source should find no remaining http service URLs.